The sequence-file test helper for the filter steps can only be used from its own package. The class and its static helpers are package-private. Its reader also only collects files whose names start with "part-". The new HBase-to-protos export test lives in a different package and needs the same helpers: one to build a scholar record and one to read a job's output folder back as key/value pairs. That export's output files may not be named "part-…". I want the helper usable from other test packages, and I want it to read every data file in an output directory while still skipping Hadoop's bookkeeping files.

Right now StepFiles is a package-private class, and record, write, decisions, read, decisionsByUrl, run and supports are all package-private statics. That works for the filter-step tests that sit beside it. The new export driver test in pl.edu.sybeto.coansys.hbase2sfbw2 imports pl.edu.sybeto.commoncrawl.filters.StepFiles, calls StepFiles.record to build a scholar_record media payload, and calls StepFiles.read to gather the output. So the class and at least those methods must be public.

I'll make every helper public instead of only the two the export test uses. The class is a small, cohesive test kit. Leaving half of it package-private would be arbitrary, and the next cross-package test would just hit the same wall. The method bodies of the other helpers don't change. Only their visibility does.

The real behavioural point is in read. It lists the directory and currently skips anything whose name doesn't start with "part-". That assumption holds for the FilterStep jobs. The export driver's output files may be named differently, though (MultipleOutputs-style names, for example), and then read would quietly return nothing and the test would fail confusingly. Hadoop's own convention for "not data" is a name starting with "_" (such as _SUCCESS or _logs) or with "." (checksum .crc files from the local filesystem). Flipping the filter to skip those two prefixes and read everything else matches what FileInputFormat itself treats as hidden. I'll update the javadoc from "part file" to "data file" to say so.

There are edge cases. Anything non-hidden in the folder is now opened as a SequenceFile, so a stray non-sequence file in an output dir would throw where it used to be ignored. For job output folders that's acceptable and arguably better, since it's loud. Order stays "file order" from listStatus, which is the same as before. decisionsByUrl goes through read, so for the filter steps it now also picks up any non-"part-" data file. Those outputs should only contain part files plus _SUCCESS and .crc, so their results shouldn't move, though it's worth rerunning those tests to confirm. read also iterates only the top level. Subdirectories other than _logs would be opened as files, which probably needs a look if the export writes into nested folders.

For tests, the existing filter-step tests should pass unchanged and so pin down that _SUCCESS and .crc are still skipped. The export test covers the new case: it reads whatever the driver wrote, keyed by id, and compares the BytesWritable payloads, which shows that non-"part-" outputs are read. Since TransformersTest and HBaseToProtosDriverTest are public too, making this helper public also keeps test code consistent across modules. It probably also means the test module that holds StepFiles has to be on the export test's classpath, which still needs a look in the build.